The payment test suite covers checkout but not the user's credit history or payouts. Nothing checks that the credit screen lists payout requests and payments in separate tabs, that a pending payout request can be cancelled and refunded to the wallet while settled ones ignore taps, or that a payment row opens its receipt. Nothing checks that the receipt screen warns and closes when there is nothing to show or the link is malformed. The payout flow is also untested: amount validation, choosing a bank account and wallet deduction. These user-facing money flows need regression coverage.

The payment tests today start a signed-in `MainActivity` through `startMain`, build activities with Robolectric, and check state against the fake `BackendServer` through `server.withData` and `walletOf`. The existing "big payment" case builds a `PaymentMethodActivity` for 400000 and expects two options with `hasBalance` false. The fixture wallet can probably cover 400000, so that case does not really test the over-balance path. I raise it to 5000000 so the amount is clearly above any seeded balance, and it still stays under the `max_payment_price` of 50000000 that the neighbouring test restores.

For the credit screen, I reach `CreditActivity` the same way a notification does, using `ActivityHelper.createNotification("CreditActivity.java")` and `getIntentForNotification`, so the routing is exercised too. The tabs live in a ViewPager2, so I need the page fragments themselves. FragmentStateAdapter tags each page "f" plus its item id, and with default ids that equals the position. A small private helper waits for that tag and returns the fragment, which is then cast to `ResultListFragment` to get its `RecyclerView`. I prefer this to reaching into the adapter because it reads the fragment manager the way the pager fills it.

For cancelling, the fixture probably has no pending request. I copy the first `payment_requests` entry, give it id 900, status 0 and amount 60000, and add it before startup. The rows are ordered by `credit.paymentRequests`, so I find the positions of ids 900 and 1 by id rather than assume an order. Tapping the settled row must leave `selectedRequest` null. Tapping the pending row must show a confirm dialog, which I take from `ShadowDialog.getLatestDialog()` and confirm through `dialog_message_text_confirm`. After that the server copy should have status -2 and the wallet should rise by exactly 60000. Rows may be off screen, so I scroll to each position and wait for its view holder before clicking `contentLayout`.

For receipts, the payments tab at position 1 is selected through `binding.tabs`. Clicking its first row should start `FactorActivity`. The built receipt must show the `notice24` status and the auth code "551209883", which I take to be the value the fixture payment carries. The checks test first sets `FactorActivity.pendingInvoice` to null and starts the activity with no data. That should toast `note35` and finish. A view intent whose `newPrice` is "x" should toast `note28`.

For payouts, I open the `AmountSheet` from the drawer header's `moreButton` and find it by the "Fragment_Bottom_Dialog" tag. Empty input gives `requiredField`. 20000 gives `screen_amount_too_low` with the formatted 50,000 and the currency unit. 99000000 gives `screen_amount_too_high` with the profile balance formatted by `PriceFormatWatcher`, which is the only way to match the real output without copying the grouping rules. While any error is showing, no activity may start. With 60000, `CreditCardsActivity` starts with `amount` 60000. Choosing the first account and confirming shows `progressDialog`, and the wallet drops by exactly 60000.

The waits matter. The fake backend answers off the main thread, so each check that depends on a server round trip has to sit behind `AppHost.waitFor`. That covers adapters being attached, rows existing, and dialogs showing. The assertions then fix the status codes, the exact wallet changes, the error texts and the extras, so later refactors of these flows keep their behaviour.